When a mob is held with the staff and I turn, the billboard above it shows a tp command with a local (^) offset. The sideways part has the wrong sign: a mob left of me should read as a positive ^ value, as Minecraft's ^left ^up ^forward expects. Otherwise a copied command puts the mob on the wrong side.

The billboard is a text_display whose forceHold line writes the held mob's position relative to the player as a tp command in caret coordinates. In Minecraft the first ^ component means left, so a positive number is to the player's left. The sideways offset is probably taken along the player's right vector, or the cross product runs the wrong way, so a mob on the left comes out negative. I'll flip it to be measured along left, and leave the up and forward parts alone, since those already match their axes.

To test it, I give the staff, summon a zombie Bob at 0.5 0 3.5, which is in front at the default facing, and grab it with a right-mouse hold. Then I look 90 0. That turn to the right leaves Bob on my left. After releasing, I check the output for an [entity-] text_display line with forceHold] followed by §6^ and a nonzero digit. A minus sign there would fail the match, and so would a zero.